The data-binding classes for the list items and screens (the special-land meetup item, friend rows, today-space items, the settings screen) apply rounded thumbnails, letter spacing and zone badge images through calls to helpers with unclear names such as `android.support.v4.media.a_2.o` and `androidx.activity.b_2.o`. These helpers sit in unrelated packages and take confusing repeated arguments, so nobody can tell what a call does without tracing it. The bindings should call the app's own named adapter methods directly and show the same results as today. Binding code then reads clearly and stays maintainable.

Today `executeBindings` in the meetup item uses the generic `ViewBindingUtils.setImageUrl` for the geofence zone image and the host zone badge. The main thumbnail goes through `android.support.v4.media.a_2.o(thumbnail, 2131165313, thumbnail, thumbnailUrl)`, which passes the view twice with a dimension resource id. The `txtLanguage` letter spacing goes through `androidx.activity.b_2.o(language, 2131165457, language)`. These shapes suggest thin wrappers: each one resolves the dimension from the view's resources and forwards it to a real adapter. I want each call site to make that forward itself, so that it says what it does.

I will call `ViewBindingUtils.loadRoundedImageNoPlaceholder(view, url, view.getResources().getDimension(id))` for the rounded thumbnails. I will call `DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(id))` for letter spacing. Both zone images move to `ViewBindingUtils.loadImageUrl`. I am keeping the same resource ids, 2131165313 and 2131165457, so the sizes do not change. I still need to confirm that the wrappers really resolve through `getResources().getDimension` and call these methods. If a wrapper did extra work, such as setting a placeholder or converting px to sp, then inlining it would change behaviour, so I will check the helper bodies before relying on this. I am leaving the dirty-flag masks alone. The thumbnail and zone images stay under the variable-dependent block, and the letter spacing stays in the 0x40 full-rebind block beside the click listeners.

The same rewrite applies in `FriendItemBinding2`, `TodaySpaceItemBinding`, `SettingFragmentBinding` and `UserRowBinding`. In `FriendItemBinding2` the fan and VIP badge helpers also move to the `load*` names, and in those files `androidx.appcompat.app.g_2.p` on the `EmojiTextView` names is treated like the other letter-spacing helpers. After that, the old wrapper classes may have no callers, and I need to check whether they can be deleted. A binding test should check that a rebind gives the thumbnail its corner radius, gives `txtLanguage` the expected letter spacing, and loads both zone badges from their URLs, including when a URL is null.